Parameter null checks across the launcher code go through an unclear helper, V1.i_2.e, whose meaning a reader can't tell from its name. The checks should call the standard Kotlin runtime null-check intrinsic instead, so the intent is obvious and matches what readers expect from Kotlin code. Behaviour should stay the same.

In the function-reference dispatcher, cases 3 and 4 check their arguments with V1.i_2.e before use: the Uri passed to pickWallpaperFromUri, and the json string and onResult callback passed to importLayoutJson. The same helper guards receivers and parameters in many other lambdas and handlers, such as the LazyColumn and LazyVerticalGrid scopes, AnimatedVisibility bodies, entry, app and appKey. Its name tells a reader nothing. The argument pattern (value, parameter name) matches Kotlin's parameter null check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is probably the equivalent call and says what it does.

I'll swap each call for the intrinsic and keep the label strings exactly as they are ("p0", "p1", "$this$…"). Casts and the downstream calls stay untouched. The replacement has to cover every call site in the project, including files I haven't opened yet. After that I need to check whether V1.i_2.e still has callers before removing it. A test should confirm that passing null in case 3 or 4 still throws before the view model is called, and that non-null input behaves as it did before.